FlowCollectorAdapter forwards emitted values into a producer scope, but it is typed against opaque types and calls an unclear method, c. Its intent is hard to read and easy to misuse. It should visibly take a coroutine ProducerScope and send each value through its channel, keeping suspension behaviour unchanged.

Today the adapter stores its target as an nu7 and takes a cv6 in its constructor. In emit it calls source.c(continuation, obj), with the continuation first. If that returns zj1.COROUTINE_SUSPENDED it passes the marker back; otherwise it returns ae9.a. Nothing in the types says that this is a channel send. The reversed argument order suggests c is some bridge whose meaning a reader has to guess. I want the constructor to take ProducerScope and the field to be a SendChannel, with emit calling send(obj, continuation) directly.

I type the field as SendChannel rather than ProducerScope because emit only ever sends. The narrower type states exactly what the adapter relies on. The suspension check and the ae9.a result stay as they are. Whoever builds this adapter probably passes something typed as cv6, so those call sites still need a look to make sure they hand over a real ProducerScope. A test should check two things: emitted values reach the channel in order, and a suspended send still returns the marker instead of ae9.a.